The circle tool keeps its own copies of the outer and inner radius next to the values that are actually set. These copies are refreshed only at certain points, so the circle can be drawn, hit-tested or reported to the controller with a radius that is out of date. Changing the radius also quietly pulls the centre back inside the image, which a radius change has no reason to do. The circle should always show and report the radius it was last given, made positive and with the inner one no larger than the outer, and setting a radius should leave the centre alone.

ResizableCircle stores radius and radius2 as set, and beside them radiusOut and radius2Out. These are filled only in checkDimensions, which takes the absolute value of radius and limits the absolute inner radius to the outer one. Everything that shows or measures the circle reads the cached pair: getObjectWidth, getObjectHeight, getRadiusOut, paint, the rim test in stateAt, and the updateController call. Any path that assigns radius or radius2 without then running checkDimensions leaves the drawing, the hit test and the controller showing the previous radius until some other action happens to call it.

To guard against this, setRadius and setRadius2 each call checkDimensions(true). That call does more than refresh the radii. With originalValues true it also writes the clamped centre back into X1 and Y1. So setting a radius from outside can move the centre, and the centre logic and the radius logic are tied together for no good reason. Every cached field brings this kind of problem: someone has to remember to refresh it at exactly the right moments.

Both values are cheap to compute, so I won't cache them. getRadiusOut will return Math.abs(radius), and a new private getRadius2Out will return the smaller of Math.abs(radius2) and getRadiusOut(). Every reader calls these instead of the fields, and the two fields go away. checkDimensions then handles only the centre: it clamps X1 and Y1 into OutX1/OutX2 and OutY1/OutY2 and writes them back when asked. Its comment should say only that. The setters become plain assignments. Another option is to keep the fields and call checkDimensions from more places, but that only adds to the refresh bookkeeping. A setter that refreshes the radii without touching the centre would still leave two copies of the same value to keep in step.

The clamping must not change. A negative radius still gives a positive diameter and rim. A negative or oversized inner radius is still shown as its absolute value, capped at the outer radius. getObjectHeight still scales the diameter by (width - 1) / (height - 1) when height is above 1 and falls back to 2 * getRadiusOut() otherwise. The fields are protected and the class is Serializable, so I still need to check whether a subclass or other code reads radiusOut or radius2Out directly. Removing them also changes the serialized form, so stored circles may need a look. I also need to check each caller of setRadius and setRadius2 to see whether any of them relied on the centre being clamped as a side effect, and add an explicit checkDimensions call where one really did.

In the base class I'm also collecting repeated code into small private helpers. Pixel-to-fraction conversion becomes fx and fy, and the "move the box as a whole and keep its size" step becomes moveTo, used by both mouse dragging and arrow-key moves. That work is separate from the circle fix and doesn't change what the circle does.

A test should set a negative radius and check that getRadiusOut and getObjectWidth reflect it at once, with no other call in between. It should set radius2 larger than radius and check that the value passed to updateController is capped at the outer radius. It should place the centre outside the image, call setRadius, and confirm that X1 and Y1 are unchanged. It should also confirm that a later checkDimensions(true) still clamps the centre into the zero-to-one range as before.